On the "me" tab of the main screen, a user can turn location sharing off and confirm the dialog. If they then leave the main screen (for example by closing it) before the server has answered, the late answer still arrives and is handled as though the screen were alive. This can throw on a background or main thread and take the app down. The answer, or its failure, should simply go nowhere once the screen is closed. Nothing should crash, and no stale UI work should run on a destroyed screen.

Today the me tab sends the sharing change through the common API service when the user taps ivTrackSwitch and confirms with "是". The callback is written as if the fragment and its activity will still exist when the response comes back. It probably touches views, a progress dialog, toasts or getActivity() without checking. If the activity has gone through pause, stop and destroy in the meantime, that work hits a detached fragment or a null context, and the exception escapes as an uncaught crash. The fix I want is to tie the request's outcome to the screen's lifecycle: drop the result, success or failure, when the fragment is no longer attached. Cancelling the call on destroy could also work. Catching everything around the callback would only hide the fault and would still do needless work on a dead screen. A single guard where the answer is handled also covers both the answer path and the error path.

The error path matters as much as the success path. A connection dropped mid-request is a very likely way for the late answer to arrive, and it goes through the failure handler. So the guard has to sit in front of the failure handler too, not only the success one.

The test needs a request that is really in flight while the screen closes. I stop the stub server and bind a plain ServerSocket on StubServer.DEFAULT_PORT that accepts the connection but never replies. Then I trigger the switch, accept the socket, and destroy the activity through its ActivityController. Closing the socket makes the request fail late, and stopServer waits for the request thread. A default uncaught exception handler collects any crash, and the test asserts the list is empty. The original handler and a fresh stub server are restored in a finally block so later tests are unaffected. Other screens have similar late-callback lifecycle gaps and get their own tests. For that, hostLocationService returns the service so those tests can destroy it.